When the H5 page's invoice-entry dialog is open and the screen rotates, or the app is restored after its process dies, the activity fails to come back cleanly. The dialog's invoice list is lost at that point. The screen should return with the dialog closed, and the page should still be able to open pickers again.

Today InputInvoiceDialog has only one constructor, and it takes the invoice list. The framework can only rebuild a fragment through a no-argument constructor, so rebuilding this one after a rotation or a restore probably fails outright. Even if the framework could create an instance, `invoices` would be null, because the list only ever arrives through the constructor. Its callbacks were also bound to the old page. So I am adding an empty public constructor. In onCreate, when `savedInstanceState` is non-null and `invoices` is null, the dialog calls dismiss(). I am not putting the list into arguments, because a restored picker would answer a page that no longer exists.

A fresh instance has a null savedInstanceState, so the normal path does not change. The test should open several pickers, including this one, and then recreate the activity. It should check that no BaseDialogFragment remains. It should also check that selectCompany can still add its fragment afterward.